After someone links a real utility account such as PG&E, the watts tutorial shows 0 and the lowest idle-load range, even though the server has already worked out that home's idle load. Only demo homes keep a watts figure on the phone. Everyone else sees a wrong number, and the guide's practice that follows gets it wrong too. The tutorial pages, the centre figure and the practice message should all show the idle load the server reports for the linked home. A home the server has no usage data for should still fall back cleanly to 0 and the lowest range.

Today `WattsDetailsList` builds its `ViewPagerAdapter` from a single source: `CommonUtil.getIntegerPreference("totalWatts", this)`. Whatever that preference holds fills the range labels, the centre figure and the description text. Nothing else feeds the screen, so a user who just finished the PG&E consent flow, with no stored value, lands on a screen driven by 0. The tutorial test hid this. Its `start` helper wrote "totalWatts" and "Userauth" straight into preferences before building the activity, so it never went through the path a real user takes.

The screen should not trust the preference alone. When "totalWatts" is 0, I plan to ask the server for the idle load and refresh the adapter once the answer arrives. When a demo home already carries a non-zero value, I keep using it and skip the request, because those homes already bring their watts along. Fetching in every case would be simpler, but it would overwrite demo values and add a network call that isn't needed. The request runs asynchronously through Retrofit against `Constants.BASE_URL`, so the first frame still shows the fallback and the pages update in place.

The edge case is a home with no usage data. The server answers with an error, presumably a 404, for an SCE account that shared nothing. Then the screen must stay on "0" and `Constants.wattsDescriptionArray[0]`, and the failure callback must leave the adapter alone. The guide's practice screen that opens after OK also needs the figure. It probably reads "totalWatts" later on, so I likely need to store the fetched value in that preference. I still need to check how `GuideScreenFragment` builds its message.

The tests have to move to real flows. `LinkUtilityTest` gains a static `linkPge` that drives the app through the utility list, the instruction OK, the web view and the consent page, then returns the next activity. `consent` becomes package-visible so other tests can reuse it. `IdleLoadTest` gets a `pgeHome` that registers a PG&E grant on the server with no watts saved on the phone, and its expected figures change to the server's. Other callers of `newLinkedUser` may also need a look.

In this test file, the first case links alice's PG&E home through `linkPge`. It waits until `tvWattsValue` reads "186", then checks "225 W" on `tvWatts1`, "100 W" on `tvWatts6`, "186" on `txtvwatts` and description index 1. After two swipes it expects "186" at the centre, and OK still sets "watts_screen". It then opens the practice by clicking the last child of `mainLayout` in the guide, swipes the deck each way and asserts that the message contains "186 watt". That pins down that the fetched value reaches the rest of the flow.

The second case signs dave in through `/api/login` and strips the quotes from the token. It loads `ident-q` into `DataStore` and builds the activity with no watts stored. I can't poll for a change that should never happen, so the test waits about a second of wall time for the server's refusal to land, then asserts "0" and the lowest description. That proves an error answer leaves the fallback in place.